A pending command result can be sent to the card from two places: when a card session opens, and when a command handler processes a pending result. The two are meant to send the same frame, but they differ. The session path sends a flags value of 0 as 9, while the handler path sends 0 as it is. So the same pending result can reach the host in two different forms depending on where it is sent from. Both paths should produce one identical frame, so that the host always sees a pending result the same way.

Today `CardSession.sendPendingCommand` builds the frame inline. It writes a flags byte, with 0 replaced by 9. Next comes `type + 2` as a short through `ByteUtils.toBytes`, then a literal 1, then the type byte. After that, each `CommandHeader` adds its payload, code and sub code. `PendingResultHandler.processPendingResult` has a comment saying it sends the same frame. It rebuilds the frame by hand, though, and starts it with `pendingResult.flags` unchanged, so the flags 0 → 9 rule is missing there. The rest of the layout looks the same. That one byte is the whole divergence, and it exists because there are two copies of the rule.

I could add the 0 → 9 check to the handler, but then the two copies would still be free to drift apart again. Instead I'll pull the frame-building code out of `sendPendingCommand` into a public static `pendingFrame(PayloadGroup)` on `CardSession`, unchanged. Both callers then pass its result to `roundTrip`. It has to be static and public because the handler holds a `PayloadGroup`, a `SecureChannel` and a context, not a session. The handler no longer needs its `CommandHeader` import. Its `ArrayUtils` and `ByteUtils` imports probably still serve other code in that class, so I'll check before removing them. In the session, the check on the `transact` result now reads `done` instead of `success`. The result type's field has probably been renamed in the same change, and every other reader of it needs a look.

The edge cases are the ones already in the shared code. Flags 0 becomes 9, and any other value passes through unchanged. The type goes into the short as `type + 2`, so type 5 gives 7. An empty header list yields just the five-byte prefix. The handler's rule for when to delete the saved result stays the same: it is deleted only when `CardParser` reports success. The session still deletes it only after the send succeeds, so a failed send keeps the result for the next read.

A test should call `pendingFrame` directly with flags 0 and a known type and header. It should check the exact bytes, including the leading 9 and the `type + 2` short. A second case with non-zero flags should check that the flags byte is kept. The recharge activity tests are being moved onto a shared card-screen base class, and they should keep passing with pending top-ups applied through the handler path.